In the editor, choosing an effect such as sepia runs it even when the selected photo slot is empty, as long as the other slot has a picture. The effect should refuse, with the usual "Set image first" message, whenever the selected slot holds no image.

In buttonClicked, the guard first rejects a selectedPhoto that is neither 1 nor 2. It then only checks that photo1Bitmap and photo2Bitmap are not both null. So if slot 2 holds a picture and the user touches slot 1 and then cancels the picker, selectedPhoto is 1 but photo1Bitmap is null. The check passes, the progress dialog opens, and the effect runs on a missing bitmap. The fix is to test the bitmap of the selected slot itself, using selectedPhoto to choose between photo1Bitmap and photo2Bitmap. The slot-range check stays as it is, and the comment above the guard needs rewording.

In AdjustTest I extend the empty-editor case. I fill slot 2, tap the left side of mainContentLayout, and return RESULT_CANCELED to the started picker. Then I assert that selectedPhoto is 1, that tapping e_sepia shows one more toast, and that no dialog appears. For the result call I need the Activity import.